On Android 10 (API 29) and later, driver registration fails because reading the phone's IMEI is refused to ordinary apps. The code-sending step of registration asks for the device id and crashes. Registration needs to keep working on those phones, sending some stable device identifier in place of the IMEI.

Right now getDeviceId_2 in RegistActivity returns tm.getDeviceId() directly. The comment only mentions the READ_PHONE_STATE permission. From API 29 on, ordinary apps get a SecurityException from that call even when the permission is held, so the exception escapes and the registration flow breaks. I want to keep the IMEI where the platform still hands it out, and fall back otherwise. The project already has DeviceInfoManager.getInstance().getDeviceIdv1InHuolalaStyle(), which produces the install's own id, so I catch SecurityException and return that. Checking SDK_INT instead would miss older devices that refuse the call for some other reason, so catching the exception is simpler.

RegBaseInfoActivity passes tm.getDeviceId() to vanNewLogin and needs the same fallback. Any other callers of getDeviceId probably need a look too. The registration test should make the shadow TelephonyManager refuse the read, then run the full flow from the phone screen through the photo screen to home, and check that the account reaches the server.